The settings screen no longer matches the shared helper it calls, so it does not build against the current helper API. The verse card screen is being moved onto the same helper methods. Switching "remember" on in settings also does the opposite of what the user asks and turns the feature off. The fragment should call the helper's current methods for window styling, toolbar visibility, feature links and permission results. Turning "remember" on should actually enable it, and the chosen font size should apply to the screen the user is looking at.

Right now SettingsFragment calls helper methods by names the helper no longer offers: applyWindowFlags, isToolbarBlocked, openPromoLink and PermissionHelper.handleResult. The verse card activity is being moved to the same helper surface, for example replacing setupWindow with applyWindowStyle. The fragment has to follow, or the project won't compile. I'll point each call at its current name: applyWindowStyle for the window, openFeature for the store ("str") and video ("vid") menu items, and PermissionHelper.onRequestPermissionsResult in the fragment's permission callback.

The toolbar check needs more than a rename. The old call asked whether the toolbar was blocked. The replacement asks whether the helper is enabled, so the condition becomes toolFlag == 0 or !isEnabled(context). The preference is hidden whenever the config flag is zero or the helper reports itself disabled. That is probably the same meaning with the sense flipped, but I still need to confirm that isEnabled really covers what isToolbarBlocked used to decide.

The "pref_remember" listener has a real logic bug. When the preference becomes true, it calls setRememberEnabled(context, false), so enabling the option disables it. Passing true fixes that. The else branch, which schedules the reminder with "never", stays unchanged. For the font size, applyFontScale currently receives the plain context. I'll pass getActivity() instead, probably so the scale lands on the activity whose configuration is showing the settings. The window call just above is guarded by a getActivity() null check, but the font call is not. I need to look at whether applyFontScale copes with a null activity if the fragment is ever detached at that point.

Tests should pin down four things. Toggling pref_remember on calls setRememberEnabled with true, and toggling it off schedules the reminder. The toolbar preference is hidden when the "toolbar" value is 0 or the helper is disabled, and visible otherwise. The store and video menu items route to openFeature with "str" and "vid" and still log their analytics events. Permission results reach PermissionHelper.onRequestPermissionsResult with the fragment as the callback target.